IPC routing in the Android client is driven by bare integers. MainActivity, the service connection and PcAndroidService all pass 1, 2, 3 or 4 as a route, and the connection also uses bare numbers for Messenger message kinds. Which number means the Qt UI, the Qt service, the Java service or the Java main activity is recorded only in scattered comments. Those comments are easy to misread and can drift from the code. I want every one of these call sites to say by name where a message is going, with routing behaviour left exactly as it is.

Today MainActivity stores a wakeup reason or calls sendIpcEvent with route 1 when a push payload arrives. For a dial it uses route 2. In onIpcMessageFromQtUi it treats transportType 4 as addressed to itself and hands the parsed Message to handleIpcMessageForJavaMainActivity. The connection and the service repeat the pattern. Route 3 means the Java service, route 1 skips the service and goes straight to the Qt UI, and the Messenger `what` codes 1 to 4 are bare numbers even though PcAndroidService already names MSG_CLIENT_BYTES. The cause is simply that the meaning of each number lives only in comments like "Route 4 is handled by this activity itself".

I plan to put shared route constants in the common package: QtUI, QtService, JavaService and JavaMainActivity. Each keeps its current value, so nothing that crosses into native code or through Bundles changes. The Messenger codes I'll point at PcAndroidService's existing MSG_ names (MSG_SETUP, MSG_BYE, MSG_SERVER_BYTES, MSG_CLIENT_BYTES) rather than creating a second set. I'm choosing shared top-level constants over an enum because the values go over JNI and into Bundle ints as plain Int; an enum would force conversion at every boundary. In this file that means adding the imports and swapping each literal. The comments that still mention route numbers should probably be checked so they stay accurate. A test should pin each constant to its current integer, and should confirm that transportType 4 still reaches handleIpcMessageForJavaMainActivity while route 1 still goes to the Qt UI directly.